Two tests in the gallery test class set up the same situation: a photo saved without NUC data. One checks that the photo is listed under offline analysis but is not measurable. The other opens it for analysis and checks that it gives no temperatures. They should become one test, so the scenario is set up once and checked in both places.

The first test saves "MAG160C_old.jpg" without NUC, shows "离线分析 (1)", picks the item whose name contains "old", and asserts that MdtProbe.isMeasurable returns false for its uri. The second test, photoWithoutNucShowsNoTemperatureData, saves the same file again, opens the "相册" tab, and checks "媒体库 (1)". It then builds an AnalyzeViewModel from gallery.items.value.single(), and it writes the ViewModel with its full package path. It asserts that hasTemperatureData is false and that measureSensor(80, 60) returns null. That is the same scenario twice, and the full package path makes it hard to read. I will move the analysis assertions to the end of the first test and reuse the `old` item it already found. I will also import AnalyzeViewModel normally.

Reusing `old` instead of calling single() again means the test still works if the list ever holds more than one item. The merged test will check that a photo without NUC is listed for offline analysis, that the probe says it is not measurable, and that analysis of it reports no temperature data, with a null reading at sensor point (80, 60). The "媒体库 (1)" check goes away with the removed test. I should probably confirm that another test still checks that count.